The hand-written serializers for ReferralStatisticsResponse and its nested Item do not line up with the kotlinx.serialization encoder API. Each field asks the encoder whether to write defaults without saying which field it means. The nested $serializer classes are also declared as inner classes, yet each exposes a static INSTANCE singleton. These serializers should build against the library's CompositeEncoder, like the other response models do. The behaviour should stay the same: a null field is written only when the format asks for defaults, and a non-null value is always written.

Right now the serialize method for Item calls output.shouldEncodeElementDefault(serialDesc) three times, once each for driverId, name and amount. The outer serializer makes the same call for items. kotlinx.serialization's CompositeEncoder declares shouldEncodeElementDefault with two parameters: the descriptor and an element index. A one-argument call probably doesn't resolve against it. Even if it did, it couldn't tell a format which element it is being asked about. The fix is to pass the same index that the next encodeNullableSerializableElement call uses. That is 0, 1 and 2 for driverId, name and amount, and 0 for items. Keeping these in step matters. If one is off, a format that answers per element would quietly write or drop the wrong field.

The second problem is structural. Both $serializer classes are declared as plain nested public final classes, which makes them inner classes in Java. Each one still declares public static final $serializer INSTANCE = new $serializer(). A non-static inner class can't be created from a static initializer without an enclosing instance. So these need to be static nested classes, which is what callers referencing Item.$serializer.INSTANCE expect. I considered removing the singleton and building serializers on demand. I'm not doing that, because other code probably goes through INSTANCE, and the static form is the smaller and more faithful fix.

The sibling models ReceiptServicesResponse, BelmeViaResponse, SendThreadMessageResponse and CreateThreadResponse need the same index corrections, and ReceiptServicesResponse and LicenseCountry need the same static correction. Some of them also import CompositeEncoder, CompositeDecoder and UnknownFieldException from app.* packages and should import them from kotlinx.serialization instead. This file's imports still need a check for the same problem. The existing "skip null unless defaults" condition stays as it is.

A test should round-trip an Item with all fields null through a format that does not encode defaults, and confirm the fields are omitted. It should then repeat that with defaults enabled and confirm nulls are emitted. Finally, it should check that each shouldEncodeElementDefault query carries the matching element index.